The interface for objects whose settings SettingsStore keeps under a key with defaults is named Configurable2, which says nothing about its role and is easily confused with Configurable. Rename it across the codebase so implementers like AppDirWarningScreen read clearly.

Right now AppDirWarningScreen implements FooterPanel, Configurable and Configurable2, and imports both lang interfaces. Configurable2 is the contract for something that owns settings stored by SettingsStore under getKey(), along with their default values. The "2" suffix hides that meaning and makes it look like a second version of Configurable, even though it is a separate concept. Its own doc comment already calls it "an owner of settings", so SettingsOwner fits. I'm only renaming. Merging it into Configurable is tempting because of the similar names, but classes like PanelBase implement only the settings contract, so the two should stay separate.

The interface itself gets renamed in the lang package. Every implementer and importer has to follow: this class, NoiseReduction, PanelBase, and probably SettingsStore and other code that uses the type. A project-wide search for Configurable2 should find no leftovers. Behaviour does not change, so a successful compile plus the existing settings tests are enough to check it. Keys such as "knowAboutAppDir" stay the same, so persisted settings still load.